The drawer row model in the mobile app is called MenuItem2. The name says nothing about what the class is. The trailing "2" suggests it is a second copy of something, and it invites confusion with Android's own MenuItem. The class is only used to describe the rows of the navigation drawer, captions and entries alike. It should carry a name that says so. That way the drawer fragment, its adapter and the tests read clearly, and nobody has to guess whether some other MenuItem variant exists. Drawer behaviour must stay exactly as it is today.

Today the model class in at.gallavel.emerec.mobile.model is named MenuItem2. Its own doc comment describes it as a menu row that is either a caption or an entry. It holds a type from the nested ItemType enum, a tag, a title, an optional icon and drawable, and a selectable flag. NavigationDrawerFragment is built around it. Three fields hold the latitude, longitude and accuracy rows. buildItems assembles the whole list. updateItemChecked and onItemSelected cast the clicked ListView item to it. The private DrawerAdapter extends ArrayAdapter of it, and its createCaptionView, createEntryView, createPositionView and getView all take or return it.

The problem is purely the name. Nothing is broken functionally. "MenuItem2" gives no hint that the class belongs to the drawer. The digit makes readers look for a MenuItem1. It also sits close to android.view.MenuItem, which is easy to mix up in imports. DrawerMenuItem says what it is and where it is used.

I considered a few alternatives. One is to keep the class and add a subclass or typealias-like wrapper with the new name, but Java has no aliases, and a subclass would leave two names in play. Another is to nest the class inside NavigationDrawerFragment next to DrawerAdapter. That is tempting, since the adapter is private there. But MainActivityTest refers to the model by its fully qualified package name to inspect drawer items, so it needs to stay a public top-level class in the model package. A straight rename of the class, its file and its two constructors is the smallest honest fix.

In the fragment, every reference moves to the new name: the import, the three position fields, the list type returned by buildItems, the local list variables in onCreateView and refreshItems, the ArrayAdapter type parameter and constructor argument, the helper method parameters, and the ItemType.ENTRY and ItemType.CAPTION comparisons in getView. The ItemType enum keeps its name. It is now qualified as DrawerMenuItem.ItemType. No logic changes. Several behaviours stay as they are: the check rule for OPERATION_LIST, SETTINGS, SEARCH and CONTACT_LIST; the night-mode icon choice for contacts; the settings badge when open invitations are above zero or the account is migrated; and the "no position" placeholders after a rebuild. The adapter still inflates fresh views with one view type per row.

Edge cases are mostly about completeness. Any remaining reference to MenuItem2 anywhere else in the project will fail to compile, so I still need a project-wide search, including layouts or proguard rules that might name the class by string. The constructors must be renamed along with the class. The casts in updateItemChecked and onItemSelected must change too, or the code will not build. The null checks in onItemSelected and getView stay untouched.

For tests, MainActivityTest already inspects the drawer adapter. One test checks that the last item is titled "Settings" with the ic_settings_badge icon when there is an open invitation. Another collects titles, expects "Contacts", and clicks "Operations" to start OperationListActivity. Those casts need the new fully qualified name. If they pass unchanged otherwise, that confirms the rename did not alter drawer contents or navigation.